The exercise-image adapter stores the chosen level, gender and language under names that say nothing about what they hold: variableValue, setIntValue, and setLanguage_counter, which also reuses its setter's name. The names make the adapter hard to read and easy to misuse from the activity that configures it. The fields and their setters should be named for what they carry. Behaviour, including the intent extras passed on tap, must stay the same.

Today Choose_Exercise_type_Image holds three settings that the scrolling activity pushes in before the user taps. The first is a level string in variableValue, set through setVariableValue. The second is a gender counter in setIntValue, set through setIntValue. The third is a language counter in a field also called setLanguage_counter, with a setter of that same name. On a tap, the click handler puts these into the Exercise intent under "key4223", "key4" and "key12". The field names are either generic or read like method names, so a reader of ScrollingActivity cannot tell that setIntValue is really the gender counter.

I'm renaming the fields to level, genderCounter and Language_counter, and the setters to setLevel and setGenderCounter. I'm keeping setLanguage_counter, since that name already describes what it sets and the activity already calls it. Language_counter keeps the capitalisation the activity's own variable uses. The extra keys stay exactly as they are, because Exercise probably reads them by those strings and renaming them would quietly break it. The comment about default values still holds. Every caller has to move to the new setter names at once, and that means both adapter and adapter2 in ScrollingActivity. Anything else that calls the old setters also needs a look. A test should check that a tap still sends the same three extras, holding the values that were set beforehand.